The pop's feed screen, opened from the floating icon, has no way to build its dependencies. SDK initialization only registers the base component. When the screen starts it needs a per-unit pop graph, so that it can show the feed instead of closing right away.

Right now, SDK init builds the DaggerBuzzAdBenefitBaseComponent, initializes BuzzAdBenefitBase, and registers the component in Injection.providerMap under "BuzzAdBenefit". That is all it registers. PopContentActivity looks up "BuzzAdBenefit-pop" in the same map and casts the result to PopComponentProvider. If the provider is null it finishes immediately. Nothing registers that key, so the pop screen can never get its graph.

The pop graph is per unit. DaggerPopComponent is built from a context and a unit id, and it reads the unit's PopConfig from the base config, throwing if none is set. So I register a provider rather than a prebuilt component: DaggerPopComponent.provider() goes under "BuzzAdBenefit-pop". I register it right after the base component and before the unit configs' onInitialized runs, so BuzzAdBenefitBase.getInstance() is ready whenever the provider builds a graph. Whether provider() caches graphs per unit still needs a look. A test should check that after init the key holds a PopComponentProvider, and that it returns a component for a configured pop unit.